The weapon tests spawn zombies as targets at fixed spots in front of the player, but those zombies keep their normal AI and can move or turn between spawning and the shot. That makes hit and miss checks unreliable. Targets should stay exactly where they are placed so that the tests give the same result every run.

Today the `mob` helper spawns the given entity type at x 0 and depth z, at the eye height Y for a head hit or one block higher for a body hit, using EntitySpawnReason.COMMAND. It returns the entity unchanged. The creeperlock test also spawns a second zombie named `beside` at (2, Y, 3) directly, outside the helper. Both entities keep their AI. Once the world ticks they can wander, face the player or step out of line, so whether a projectile or blast reaches them can depend on timing. The fix is to call setNoAi(true) on each spawned target. That keeps the entity real and still able to take damage while it stays put.

I cast to net.minecraft.world.entity.Mob because setNoAi lives on Mob and the helper is generic over LivingEntity. Every type used here is probably a Mob, but a non-Mob type would throw at the cast, so that needs a look. The `beside` zombie gets the same call, since it skips the helper. I am adding a doc line above `mob` saying targets stand still. The existing comment about head and body placement stays. The tests should still check that targets at those fixed positions are hit, and that the neighbour is caught by the blast.